The connection status presenter is torn down when its view group detaches and set up again when it reattaches. Nothing checks that network changes still show after that cycle. I want a regression test so a reattached status bar never silently stops reacting to connectivity.

The existing tests drive the presenter through `network(...)` and `onViewEnabled()` and record what the view is asked to show in `seen`. None of them cover a detach followed by a reattach. Per the comment I'm adding, `LCViewGroup` does exactly that: it tears the presenter down on detach and sets it up again on attach. If the presenter's network subscription isn't re-established on setup, or isn't dropped on destroy, the bar would go dead or double up. So the test should replay that sequence: `beforeDestroy`, `destroy()`, `setup(view, new ConnectionStatusState(UUID.randomUUID()))`, then `afterSetup`.

`beforeDestroy` and `afterSetup` aren't publicly callable on `LCPresenter`, so I'll invoke them by reflection in a small `lifecycle` helper. That avoids widening production visibility just for a test. It also avoids mounting a real view group, which would be heavier. The test starts connected, which shows nothing, and does the reattach cycle. Going offline must then yield exactly "transition" then "offline". An exact list also catches duplicates from a listener registered twice.